The DI definition that is registered for the by-date articles screen builds a NotificationViewModel. That screen then gets the wrong view model. It should get the by-date articles view model, built from NetworkManager just as before, so that the screen loads its own article state.

Right now NotificationViewModelDefinition's invoke pulls NetworkManager from the scope and hands it to a new NotificationViewModel. Its doc comment sets that model apart from the Home and Menu view models, which take NotificationRepo. The by-date articles screen needs ValbeViaViewModel, and that class's constructor takes only a NetworkManager. So the fix is small: construct ValbeViaViewModel with the same scope.c lookup, replace the import, and update the comment. The call-time parameters stay unused. I am keeping the definition's class name so the module registration that refers to it does not need to move. Renaming the class would be tidier, but it would touch wiring elsewhere.

ChatViewModelDefinition has the same mismatch and gets the matching switch to ArticlesByPopularityViewModel. I also need to confirm that nothing still expects NotificationViewModel from this definition. A test should check that resolving through the definition returns a ValbeViaViewModel holding the scope's NetworkManager.